The native-ad requester's loadNative method is hard to read. Its locals have names that say nothing, such as adNum for the scene builder, i for the width, obj and booleanValue for the rotate extra, and build/build2 and loadManager2 for the two load branches. It also parses the ADN id through boxing. The method should be cleaned up so each name says what it holds and the two load paths read in parallel. Behaviour must stay exactly the same: the invalid-id failure, the width rules, the rotate handling, and the express versus native choice.

Right now loadNative parses the ADN id with Long.valueOf(...).longValue(). If parsing throws, it calls notifyAdFailed(80001, "代码位不合法") and returns. Otherwise it builds a KsScene.Builder with the ad count. When a context is present, the width starts at the screen width. An explicit pixel width overrides it, or else a nonzero express width converted from dp. For express slots it builds the scene and calls loadConfigFeedAd with a ConfigFeedLoadListener. For everything else it reads "ksEnableRotate" from the extra object, applies it only if it is a Boolean (any Throwable is swallowed), builds the scene, and calls loadNativeAd with a NativeLoadListener. In both branches a null load manager means nothing is requested. Nothing here is broken. The problem is names like adNum, i, obj, build2 and loadManager2, which hide what each step does.

I'll rename them: sceneBuilder, width, enableRotateValue, enableRotate, and scene and loadManager in both branches. Because the branches are separate blocks, the names can repeat without any numeric suffix. I'll also pass the listener inline instead of holding it in a one-use local. For the id, Long.parseLong gives a primitive directly and avoids the box. For this call it throws the same exceptions as Long.valueOf, NumberFormatException including on null, and the catch is on Exception anyway, so the failure path is the same. I'm keeping the chained width reassignment of sceneBuilder, even though the builder is probably mutable, because the return value of width() might matter. I'm also keeping the try/catch around setNativeAdExtraData, since that call may be missing in some SDK versions.

Edge cases to keep intact: a null context means no width is set at all. An explicit width of zero falls through to the express width, and an express width of exactly 0.0f leaves the screen width in place. A non-Boolean or missing rotate extra is ignored. A null extra map skips the rotate step. A null KsAdSDK.getLoadManager() still notifies nobody. The existing comments describe all of this and stay accurate.

The NativeLoadListener constructor parameter is being renamed from r to requester to match, and its local names in onNativeAdLoad are being made clearer. That listener reads requester.loaded when it builds each wrapper, so the constructor argument order has to stay the same. ConfigFeedLoadListener gets the same argument order as before. I should still look at whether it needs similar tidying, but nothing forces that.

Tests should cover the id path: a non-numeric id and a null id both produce notifyAdFailed(80001, ...) and no load. For width, check that an explicit width wins, that an express width in dp is converted with density, that the screen width is the fallback, and that no width is set without a context. They should check that express slots route to loadConfigFeedAd and others to loadNativeAd. Finally, a Boolean "ksEnableRotate" should reach NativeAdExtraData while a non-Boolean one is ignored.